Sorting the post list by title, by creation date or by price gives the wrong order. The comparators in the post list loader read Event fields that do not hold the post's title or its JSON data. Each sort option should order posts by the value it names: title descending, creation date, and price. Users rely on these options to browse the list.

Right now `DescendingComparator` compares `message` in reverse. `CreateDateComparator` and `PriceComparator` parse `metadata` as a `JSONObject` and read `createDate` or `price` with `getInt`, and a missing value gives null. The Event built for a post probably stores the post's title in `subtitle` and the JSON with `createDate` and `price` in `imageUrl`, so these comparators read the wrong data. I still need to check the post-to-Event mapping to be sure. I could move the values into `message` and `metadata` during mapping instead. But other code that consumes Event may depend on the current layout, so I'll make the comparators read `subtitle` and `imageUrl`, and update the doc comment to say that the title lives in `subtitle`.

Edge cases:
- `compareValues` already handles a null `subtitle`.
- A null `imageUrl` still produces a null date or price.
- An `imageUrl` that is not valid JSON goes through the existing catch path, so it must not throw out of the sort.

Tests should build Events with known subtitles and check the descending order. They should also give Events JSON in `imageUrl` with `createDate` and `price` and check the resulting order. Finally, they should cover Events with a null or non-JSON `imageUrl` to confirm they sort without crashing.